In GoTypeUtil, the Javadoc describing what isImplementsInterface checks is stacked above the wrong overload. It sits on the delegating variant, which also has its own comment. The strict variant that does the work has none. The docs should describe the right methods so readers and IDE hovers aren't misled.

Right now two Javadoc blocks come one after the other before the five-argument isImplementsInterface, the one with the extra ignored flag. The first block explains the real rule: every interface method must be present with an identical signature, and a named type's methods are those declared for it, plus its pointer's methods when reached through a pointer or when not strict. The second block says the overload just forwards with the last flag as strict. Only the block next to the method counts as its doc, so the detailed explanation is orphaned. The four-argument method that actually does the check has no documentation at all.

I'll move the detailed block down so it sits on the four-argument method and leave the short forwarding comment where it is. That is a better fix than merging the two blocks, because the overloads really do different things. Behaviour doesn't change, so there is nothing for a test to pin down. The same misplaced-comment pattern shows up in GoPsiImplUtil around getCallType and in GoPsiUtil around isUnexportedAndFromOtherPackage, so I'm fixing those alongside this one.